The check that refuses to start the ski service between 22:00 and 08:00 never fires. Its time test can never be true, so users can start the service overnight. The refusal dialog should appear whenever the local time is inside that night window.

Today the ACTION_UP handler in Params takes the "HH:mm:ss" word from Date.toString() and splits it into hours, minutes and seconds. It then ANDs hour >= 21 with hour <= 07, which no time can satisfy, so the "sorry / nostartservice" branch is dead. The minute and second tests are wrong as well, because they constrain each field separately instead of the time as a whole. The window also wraps past midnight, so it needs an OR of two bounds, not an AND. Since the word is zero-padded "HH:mm:ss", plain string comparison orders it correctly. I can test hour.compareTo("21:59:50") >= 0 || hour.compareTo("07:59:50") <= 0 and drop the parsing. That keeps the existing boundaries of 21:59:50 and 07:59:50, both inclusive.

A test should set the local time, through the default time zone, to something like 23:00 and 03:00 and check that the dialog appears. It should also set noon and check that no dialog appears. Cases just inside and just outside each boundary would pin down the comparison. One point still needs a look: the word position depends on the Date.toString() format, and I am assuming it stays as documented.